When a theater link names only the novel and no chapter (for example, playView?novelId=th_moon), the theater stops with the "剧场加载失败，请稍后再试" toast. Such a link should open the theater at its first chapter, so these links work instead of failing.

When the novel detail arrives, the collector in TheaterViewModelNovelDetailClosure1x1 checks two things before it touches view model state. It toasts and returns on an empty chapterList. It also toasts and returns when viewModel.currChapterId is null or empty. A link without a chapterId probably leaves currChapterId empty, so the second check rejects it. Yet the code after it already handles that case. It sets currChapterIndex to 0 and only looks up a matching chapter when currChapterId is non-empty.

So I drop the empty-id guard and keep the empty-list guard. I also widen the fallback comment to cover an empty id as well as an id with no match. I prefer this to inventing a default chapter id upstream, because the fallback already exists here.

The UI test goes in the theater jobs test. It opens the link with only novelId=th_moon as a new user, follows into TheaterActivity and dismisses the first-time guide. It then asserts that the first chapter's narration, "月光洒满庭院，远处传来琴声。", appears on screen.